Sending DTMF digits on a call can fail, for example when the call is not in a state that accepts tones. Today there is no static entry point that does this without letting the failure escape. The failure should become a "dtmf" diagnostic and not a crash, so callers and the UI stay stable.

This class already has companion helpers marked @JvmStatic that take the engine explicitly and return Unit as Any, so Java-side dispatchers can call them. I want one that sends DTMF digits on a given SipCall, behaving as sendDtmf does. I have not checked whether sendDtmf itself catches errors, so that needs a look. The helper wraps call.dialDtmf(digits) in runCatching. On failure it calls engine.onDiagnostic with the tag "dtmf" and a message that includes the digits and the exception message. onDiagnostic is nullable, so with no listener the failure is silently dropped, which is acceptable.

I am keeping the same style as the neighbouring helpers rather than adding a member function, because the callers probably expect this static shape. A test should check three things: digits reach dialDtmf on success; a throwing dialDtmf produces exactly one "dtmf" diagnostic naming the digits; and nothing throws when onDiagnostic is null.